The Bluetooth dialog's close callback is its own one-off inline lambda, while the rest of the app routes these simple fragment actions through the shared action dispatcher. Route the dialog's dismiss through that same shared mechanism. The close button must still dismiss the dialog, and a test should prove it.

Right now ScreenContent hands BluetoothScreens an inline lambda, { fragment.dismiss() }, for onDismiss. One other callback here already goes through a shared dispatcher: onDeviceClick uses ResultDispatcher(7, fragment). ThunkAction already has a kind 4 branch that casts its target to BluetoothDialogFragment and calls dismiss(), so ThunkAction(4, fragment) fits directly. ThunkAction is a () -> Any? rather than () -> Unit, so I widen BluetoothScreens' onDismiss parameter to () -> Any?. Because Button's onClick expects () -> Unit, I wrap the call as { onDismiss() } instead of passing the function through as is.

One risk is a wrong kind number. Kind 5 dismisses any DialogFragment, and the else branch treats the target as a List, so a mistake could fail quietly or throw a cast exception. The instrumented test should click the last "Zavřít" node, idle the main looper, and assert that dialog.isAdded is false. Other callers of BluetoothScreens probably still compile, since a () -> Unit lambda can be passed where () -> Any? is expected.